The procedure for the miracle drug's use effect wraps every duration and amplifier in a redundant (int) cast, even though they are already integer literals. This clutters the code and makes it harder to read at a glance. The cleanup should remove the casts and keep behaviour identical: the same four effects, each lasting 3600 ticks, with the same amplifiers, applied only on the server.

Right now the procedure adds four effects: MobEffects.f_19596_, f_19600_ at amplifier 1, the mod's FALL_IMMUNITY, and f_19606_. Each is a MobEffectInstance built with (int) 3600 and (int) 0 or (int) 1. The literals are already ints, so the casts do nothing and only add noise. I am dropping them and passing the bare literals. I am not merging the four guarded calls into one `instanceof LivingEntity` block. That would be a bigger restructuring, and this pass is only about removing redundant casts. The same kind of cleanup is going into sibling procedures, where needless (SoundEvent), (MobEffect) and (float) casts go away along with their now unused imports. This file probably needs no import change, but I'll check that.

There are no edge cases. The 3600-tick durations and the 0/1 amplifiers compile to identical bytecode, and the client-side `m_5776_` guard stays as it is. A quick check should confirm that using the item still gives all four effects for three minutes, with f_19600_ at level II, and that nothing is applied on the client.